The helper that reads and writes shorts and ints from raw drawing-record bytes goes by `ByteReader2`. That name does not say which byte order it uses, the "2" hints at an older or duplicate version, and "Reader" hides that it also writes. Anyone reading the shape-path, gradient or record-header code has to open the helper to learn how bytes are laid out. I want it renamed to something that states its byte order plainly, with every caller moved to the new name and no change in what any value decodes or encodes to.

In `SlideShapeConverter` the custom-geometry branch takes the first short of the vertex array and of the segment array as their counts, `c` and `o`. It then walks the segments and fetches each vertex with `PathCodes.getElement`. Depending on the element size `cs`, it reads either two ints at offsets 0 and 4 (when `cs` is 8) or two shorts at offsets 0 and 2 (when `cs` is 4). These feed `moveTo`, `lineTo`, `quadTo` and `cubicTo` on the `ShapeBuilder`. The four gradient loops read each stop entry as a color int at offset 0 and a position int at offset 4, divided by `0x10000`. Every one of these reads goes through `ByteReader2`.

The trouble is the name, not the arithmetic. `ByteReader2` says nothing about byte order, and these records are defined in one particular order. The suffix suggests there is or was another reader, and the class also provides `writeShort` and `writeInt`, which `FlagRecord` and `SizedValueRecord` use to serialize headers. I want the class name to carry the one fact a reader needs at the call site, which is how the bytes are ordered. The helper presumably already assumes little-endian order, since the drawing records are laid out that way. I'll confirm that in its body before committing to a name that claims it.

One option the code invites is a thin new class that delegates to `ByteReader2`, or keeping the old name as an alias. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename of the class keeps the method names `readShort`, `readInt`, `writeShort` and `writeInt` and their argument order, so each call site changes only its qualifier. I'm not adding bounds checks or changing signatures here. Mixing behavior changes into a rename would make regressions hard to attribute.

The usages are spread widely. Beyond this converter, `CustomShapeBuilder` reads vertex and segment counts and coordinates, `ShapeStyleBuilder` reads the segment-info item count, and `EscherRecordFactory` reads the version and type shorts of each record header. `FlagRecord` and `SizedValueRecord` read and write their payloads and headers, and `EscherFillFactory` reads gradient stops. Imports need updating wherever the helper lives in another package. I'll also search the whole project for `ByteReader2`, including tests and any reflection or string references, so nothing is left pointing at the old name.

The edge cases all concern keeping behavior identical. Shorts stay signed, which matters because `EscherRecordFactory` compares `type` against -4083 and -4079. `FlagRecord` writes -4079 as its header type and `SizedValueRecord` writes -4083. The check `(ver & 0x0F) == 0x0F` depends on the low nibble being read from the right byte. Offsets stay as they are: 0 and 2 for short pairs, 0 and 4 for int pairs. The 16.16 fixed-point stop position must still decode `0x8000` as 0.5.

A test should pin the byte order directly. It should decode a known byte sequence to the expected short and int, and confirm that a short whose high byte is set comes back negative. It should round-trip the write and read methods at a non-zero offset. It should also serialize a `FlagRecord` and a `SizedValueRecord` and check the exact header bytes and the returned length. A small custom-geometry fixture with both 4-byte and 8-byte vertices, plus one gradient with known stops, should produce the same path commands and positions after the rename as before.